The single-person fortune check builds its request address with the plain http scheme, and so do the card, couple and premium screens. All of these requests should go over https instead, so that the app keeps reaching the fortune server and every screen uses the same scheme. Query parameters and behaviour should otherwise stay exactly as they are.

In FortunSingleActivity the check request is a hand-concatenated string passed to AsyncTaskParseJson.execute. It starts with an http base, then appends cid, free, the Uri.encode'd name1, sex1, birth1, birthtime1, lunar1, region1 and the remaining parameters through productId. A Log.e line right after rebuilds the same address, with the name left unencoded. Both literals carry the http scheme, and the same pattern repeats in the other fortune activities. So the fix is a scheme change in each literal. I considered pulling the base address into a shared value, but the hosts and paths differ between screens, so for now I am only changing the prefix in place and leaving the strange cancel calls on fresh task instances alone.

I will change the logged string too, so the log keeps matching what is sent. Every other activity with the same pattern needs the same edit. The app's network settings and the server's https support on these paths still need a look. A test should check that the executed address starts with https and that the query string, including the encoded name1, is byte-for-byte unchanged.